The no-network alerts in the Textfree number search screen still go through the old dialog builder calls. The dialog helper API is being unified across the app, so these alerts have to use the new builder and show methods. The message and behaviour should stay the same.

In this fragment, two branches show the same no-network alert. One runs when a number reservation can't proceed and a fragment manager exists. The other runs when the network is unavailable during the sign-up choice. Both call dialogHelper.createDialogBuilder(), set StringIds.error_no_network through setMessage, and show it in the activity's support fragment manager. Other screens are moving to createAlertDialog(), with setMessageResource for resource ids and showIn for display. Once the old entry points go away, this file has to match or it won't compile.

I'm only swapping the builder calls one for one. The conditions stay as they are: the getFragmentManager() null check, the fallback to requestService.sendRequest(2151), and the isNetworkAvailable guard. The resource id goes to setMessageResource and not the string-taking setMessage, so a plain int isn't treated as text. A test should check that each path still shows one alert with the error_no_network message, and that the 2151 request fires only when there is no fragment manager.